On the events screen, two things misbehave. After a successful daily sign-in, the sign-in tile can fall back to the not-signed icon when the user leaves the tab and returns, because the fragment still holds the sign-in state it read at creation. Each tap on the share tile also leaves one more share listener registered, so old listeners pile up. The tile should stay "done" after signing in, and every tap should leave exactly one share listener registered.

In onCreate, MainEventsFragment reads signinState once from userInfo.getSignin(). When a sign-in tap succeeds, the onResult callback only calls adapter.showSignOkIcon on the tapped view. The field itself never changes. So whatever later builds the tile from signinState still sees the old value, and the tile probably goes back to icon_main_sign after switching tabs. The simplest fix is to set signinState = "1" in the success branch. I don't want to re-read userInfo, because that object may not have been updated. A refusal, such as a second sign-in from another screen that day, should leave the field alone. That case falls to the failure path, which I don't touch.

openShareDialog builds a new ShareListener on every tap and registers it. onDestroy unregisters only the latest one, so older listeners stay registered. Before creating the new listener, I'll call socialService.unregisterListener(shareListener). On the first tap the field is probably still null, so I need to check that unregisterListener accepts null. I'll update both comments to match.

The tests should check three things. The tile still shows the ok icon after a tab round-trip. A refused sign-in on a stale screen keeps the plain icon. A share rewards the screen that performed it even after earlier taps and after an earlier screen has been destroyed.